Across the data-access classes, the code is cluttered with casts that do nothing. `db` is cast to `SQLiteDatabase` when it already has that type, and `toArray(new String[0])` results are cast to `String[]`. This noise makes the DAOs harder to read and draws IDE warnings. Remove it without changing behaviour.

In this DAO, `list.toArray(new String[0])` already returns `String[]`, so the `(String[])` casts around `inputValue` and `whereArgs` have no effect. This holds as long as `list` is declared as a String list; I'll confirm that, because with a raw `List` the cast would still be needed. `db` comes from `getWritableDatabase()` and is declared as `SQLiteDatabase`, so casting it again inside the `SQLiteInstrumentation.delete` call is redundant.

The same pattern appears in many sibling DAOs (CustomerDao, OrderAudioDao, MdEquipmentCheckDao, SysDictionaryDao and others), so I'm cleaning them all in one sweep. I'm leaving the `instanceof` branches as they are; that keeps the scope to cast removal only. In MeterOperationHistoryDao, the `(long)` cast around the insert result can go too, since `SQLiteInstrumentation.insert` already returns a `long`. No new tests are needed; the existing query and delete tests should pass unchanged, and a clean compile is the main check.